The verification callback interface is called ResultListener2. The "2" says nothing about what it does, and nothing explains it. Every listener, callback and doc comment that mentions it picks up that vague name. It should have a descriptive name that says it receives verification results, so the code reads clearly.

ResultListener2 lives in app.verify.result. Its doc comment says each verification calls exactly one of its two methods, and onSuccess receives a VerifyResult. Many listeners implement it, including VerifyCodeWithPasswordListener, SendEmailCodeListener and CheckEmailInfoListener in app.login.email and PhoneLoginCallback in app.account.phone. SlideCallback holds one as a field and takes one in its constructor. TypedListener's doc describes itself as "like ResultListener2". The suffix is unclear and does not tell a reader what the interface is for. I'm renaming it to VerifyResultListener, which pairs with VerifyResult. I'm not adding a new interface next to the old one, because two identical types would split the call sites with no gain.

This is a pure rename. The package, the method signatures and every listener body stay the same. Each implementer needs its import and implements clause updated, SlideCallback needs its field and constructor parameter updated, and TypedListener's comment needs editing. Other files probably reference the old name too, so I still need a project-wide search to catch them, including any reflection or string uses. The existing tests are enough here: a clean compile and passing tests with no behaviour change pin it down.